Tests in other packages, such as the support tests under the common UI package, need to restart the app on its own database and read a project's area names the way the MSApplication tests already do. Today those helpers can only be used from their own package. Make them usable from other test packages so these scenarios can be checked without duplicating the logic.

MSApplicationTest has two static helpers. start(Application) closes the current DatabaseManager database if there is one and brings the app up as a fresh process on the app's database, with the model and ORMLite's object cache empty, before MSApplication is created. areaNames(String) finds the single project with that name and returns its area names. Both are package-private, so they are only reachable from eu.alvavan.zonescan.multiscan. The reworked SupportTest lives in eu.alvavan.common.android.ui.support, imports MSApplicationTest, and probably needs these helpers to start the app as a user would.

I am making both methods public rather than copying them. A copy would drift from the restart order that the tests rely on. Moving them into a separate utility is an option, but that is more churn than this needs. Their behaviour stays as it is, so existing callers are unaffected. The same need is why PrefSummaries.getTimePref is being made public elsewhere. The check is that SupportTest compiles against these helpers and runs.